The hand-written Moshi adapters, including the one for BookTopicModel, call into Moshi's internal helper package (com.squareup.moshi.internal) to raise errors when a non-null field arrives as JSON null. That package is not public API, so it can change or move between Moshi releases and break our build. We want the adapters to depend only on Moshi's public surface plus a project-owned helper, with parsing behaviour unchanged. An explicit null must still fail with the same property/JSON-name error, and an absent key must still fall back to the default.

Right now BookTopicModelJsonAdapter reads each key with reader.selectName(options) and, for indices 0 through 9, assigns the value from intAdapter or stringAdapter. If the adapter returns null, it throws Util.unexpectedNull, passing the Kotlin property name, the JSON name (for example "topicName" and "topic_name", or "addTimeSeconds" and "add_timeseconds"), and the reader. The comment above those branches says this is on purpose: an explicit null fails, and an absent key does not. The only problem is the import of com.squareup.moshi.internal.Util. That import ties the file to a package Moshi does not promise to keep stable.

The same dependency runs through the other adapters: AppVersionModel, CardListModel, GenreModel, InviteEventModel, UploadAvatarModel, and probably more I haven't opened. Some of them also use Util.DEFAULT_CONSTRUCTOR_MARKER to look up the synthetic defaults constructor. I'm going to point all of them at one project-owned object, reflect.impl.JsonUtil. It will expose unexpectedNull with the same three-argument shape, plus a constructor-marker value. Because the signature is identical, each call site only changes its qualifier. The argument order and the strings stay exactly as they are, so error messages should not drift. I considered replacing each throw with an inline JsonDataException built from the message text. I'm not doing that, because copying the message format into dozens of branches invites inconsistency, and one helper keeps it in a single place. Kotlin's codegen option for Moshi would remove these adapters altogether, but that is a much bigger change than this one.

The JsonUtil object has to exist with a matching unexpectedNull, and it has to return something throwable, since every call site uses it in a throw expression. The marker is tricky. The InviteEventModel adapter uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, but the UploadAvatarModel adapter refers to JsonUtil.flag. So I need to check that both names exist on the object, or else settle on one. Whichever it is must still resolve to the class type that getDeclaredConstructor expects in the trailing position. Otherwise the reflective lookup fails at runtime, not at compile time. I also need to search the rest of the project for any leftover com.squareup.moshi.internal imports.

A test for this adapter should parse JSON where a field such as topic_name is explicitly null. It should check that parsing throws, and that the message names both topicName and topic_name. A second case should leave that key out and confirm the adapter does not take that null-throwing path. For the adapters that use the marker, a round-trip with missing optional fields would confirm that the defaults constructor is still found.